On the skill rank list, switching quickly between rank types can leave the footer with the user's own rank info for the wrong type. A slower reply for an earlier type overwrites the newer one. The footer should always match the rank type currently selected.

Right now `updateMyRankInfo(rankType)` builds a `RankUserInfoRequest` for the given type, sends it, and fills the footer with whatever `RankUserInfoResponse` comes back. Nothing records which type the user asked for last. If the user taps type A and then type B, and A's reply arrives after B's, A's rank number (or the "not on rank" label when `rankId` is 0) replaces B's. The footer then disagrees with the list above it.

The fix I want is to keep a field holding the type of the most recent footer request. I set it when the request is issued. Inside the response handler, before touching the views, I return early when the callback's `rankType` differs from that field. I prefer this to cancelling in-flight requests, which would depend on how the network layer is written. It also beats reordering calls, because it only compares the type already captured in the callback. Null types compare equal, so repeated null requests still show. The check does not help if the same type is requested twice and the replies come back out of order, but both replies carry data for that type anyway. A test should fire two requests, resolve the first one last, and assert the footer shows the second type's data.